The catalog tree search mishandles nodes that match only through their metadata. When a keyword search with metadata lookup is on and the name or type filters match nothing, the search stops early and returns an empty root, so metadata matches never appear. When metadata matches are added, they are attached without their parent folders, so they cannot be placed in the tree. Metadata hits should show up along with their full ancestor chain, just as name matches do. Separately, fetching the render index style should also accept TableView datasets, which are rejected today with a type error.

Right now the tree-building method filters `resCatalogs` by keyword and by `datasetTypes`. If nothing is left, it returns the bare root `result`. Otherwise it seeds `availableNodes` and, for each matched node, walks `fatherId` links through `allResCatalogNodes`, adding every ancestor until a fatherId matches no row. After that, if metadata search applies, nodes whose metadata matches the keyword are added, but only the nodes themselves. Their ancestors are never walked.

That causes two visible bugs. First, the early return fires whenever name and type filtering leave nothing, even when `searchMetaData` is true and `keyword` is non-empty, so the metadata block never runs. Second, a metadata-only hit whose parent folders were not pulled in by a name match is probably dropped or left orphaned when the tree is assembled from `availableNodes`, since the recursive builder presumably links children to fathers it can find.

For the first bug, I narrow the early return so it only applies when no metadata search will follow. The condition becomes: empty results and not (`searchMetaData` and `StringUtil.isNotEmpty(keyword)`). That mirrors the condition that guards the metadata block, so the two stay consistent. For the second bug, I move the ancestor walk out of the loop into a small private static helper. Both the name-match loop and the metadata loop then call it for each node. I prefer this to copying the while loop into the metadata branch, because the duplicated loop is fiddly and would drift. The helper keeps the same behaviour: it stops at the first fatherId with no matching node, it skips nodes already in `availableNodes`, and, as the existing comment notes, it still assumes the fatherId links have no cycle. I call it even when the metadata node was already present. That is cheap, and the `contains` check prevents duplicates.

When there is an empty name match but metadata hits exist, `availableNodes` starts as an empty copy of `resCatalogs` and is then filled from the metadata results, which is what I want. If metadata search also finds nothing, the method continues with an empty `availableNodes` rather than returning early. I still need to check that the tree assembly below handles an empty list sensibly, probably yielding a root with no children as before.

The render style change is independent. The guard in the render lookup currently accepts only `FeatureClass` and `DatumDataset`, and I add `DatasetTypeEnum.TableView` to the accepted set. The rest of the code that reads `dataset.getRender()` should be checked to confirm that TableView datasets carry a render object. Tests should pin down four things. A keyword that matches only metadata returns that node under its full folder chain. A name-and-metadata mix produces no duplicate ancestors. A search with no name or metadata hits still returns an empty root. A TableView dataset no longer triggers the type error.